When the timer hands off to the stop screen, the PendingIntent it sends is built with the raw number 134217728 as its flags, explained only by a comment. Readers cannot tell the intent from the code itself, and a mistyped number would slip by unnoticed. The call should say directly what it means, with no change in behaviour.

In CallFromTimerActivity I build receiverIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I then wrap it with PendingIntent.getActivity using request code 0 and the literal 134217728, and send it. The comment says that literal is PendingIntent.FLAG_UPDATE_CURRENT. With request code 0 the PendingIntent matches the alarm stop intent, and the update flag lets the timer extra replace its extras. The magic number works, but only the comment ties it to a meaning. I will pass PendingIntent.FLAG_UPDATE_CURRENT by name and drop the part of the comment that decodes the number. I will keep the note about request code 0 matching the alarm stop intent, since that still explains the behaviour.

The constant has the value the comment states, so the flags the system sees are unchanged. Nothing else in this file needs to change. Other places that build PendingIntents with raw numbers may be worth a look, but they are outside this change. No new test is needed. At most, a check that the stop screen still receives the timer extra would confirm that behaviour is unchanged.